In the login screen's QQ login callbacks, the response from the SDK is held in a parameter called `obj`, which says nothing about what it holds. The callbacks should use a name that makes plain that this is the login response, so they read clearly. Behaviour must stay exactly the same.

Two QQ callback implementations in LoginActivity, the anonymous loginListener and the inner QqLoginListener class, both take the result of onComplete as a parameter named obj. Each null-checks it, shows the "返回为空" / "登录失败" dialog and returns. Otherwise each casts it to a JSONObject, jsonResponse, and rejects an empty object. The generic name makes the null check and the cast harder to read than they need to be. Naming it response says what it is. Other names were possible, but this one matches how jsonResponse is already named.

This is a pure rename within each method body, so the null check, the cast, the empty-object guard and the dialog text all stay as they are. I apply it to both listeners so they stay in step. Since the parameter is local to each override, nothing else in this file depends on the name. There are no other files in this change to check for the same pattern. No new test is needed, but the existing login paths for a null response, an empty JSON object and a valid one should still behave as they do today.